The score play button's click handling on the single detail screen no longer fits the player activity's API. It reads the controller, music helper and playback state in ways that no longer resolve, so it does not build. It should again toggle or start playback of a score.

Today the listener returns early when isEnable is false. Otherwise it reads activity.controller. With no controller it calls activity.musicHelper.playScore(bean). With a controller, it checks isCurrentMedia("pop_" + bean.learningId) and isPlaying() to choose between pause and play, and starts the score for any other id. The base player activity is moving to explicit accessors. getController, getMusicHelper and getProgressHandler become public, where they were protected. The neighbouring PlayClickListener is already being moved to getController(), getMusicHelper().enqueueDetail and the internal playAllowed/userPaused fields. So this listener should call the same accessors and not rely on property syntax or the old names.

I'll switch to getController(), getMusicHelper().enqueueScore(bean), isCurrentPop, isPlaybackActive and bean.getLearningId(). I still need to confirm those last three exist with matching meaning on the activity, the helper and the bean. The behaviour must not change: the "pop_" + learningId media id, pause when active, play when not, and a fresh enqueue for a null controller or a different id. A test should pin each of those four paths, plus the disabled no-op.